When HomeDeepLinkTest runs after other tests in the same process, its requests can go to a stub server that an earlier test already stopped, because a chosen API site carries over between tests. The test should always talk to its own freshly started stub server, so results do not depend on test order.

In setup the test starts StubServer, writes its URL into EnvironmentStore's preferences under KEY_SERVER_URL, and calls EnvironmentManager.updateEnvironment(). ApiConfig.baseUrl is a static that survives from test to test. If an earlier test set it to its own stub server, that value probably still wins over the refreshed environment, and calls go to a dead server. The same carry-over already bites with ARouter's mContext, which the setup resets via reflection.

The simplest fix is to assign the new url to ApiConfig.baseUrl right after updating the environment, with a comment explaining the leftover static. Clearing it might not be enough if updateEnvironment doesn't repopulate it; I still need to check whether it does. A test should show that the deep-link flow reaches this test's StubServer even after another test has set a different base URL.